The helpers for history-screen cashback icons, icon backgrounds and theme colours are free functions that take their subject as the first argument. That makes call sites read awkwardly and out of step with the codebase's Kotlin style. They should read as calls on the cashback type or the context. Behaviour must stay the same.

Today the cashback branch of TransactionItemBinder calls getIconForHistoryScreen and getIconBackgroundForHistoryScreen with cashbackItem.type passed in. It then passes context and the resolved colour resource into getThemeColor. I'm turning these helpers into extension functions: icon and background on the cashback type, getThemeColor on Context. Each call site then reads as receiver-dot-function. I'm keeping the helpers' return types and semantics the same rather than rewriting their logic. The binder still relies on the nullable results. A null icon becomes resource 0, which leaves the view without a drawable. A null background gives a null tint, which clears a tint left over from an earlier bind.

Every other caller has to move too, or the build breaks, so I'll search the project. VerticalSpaceDelegate's setBackgroundColor path is one of them. A test should pin down the null cases: a type with no icon ends up with no drawable, and a type with no background ends up with no tint.